The Volley error listeners, such as SnsUserGoodsErrorListener, still implement com.android.volley.u.a_2 and take com.android.volley.q and com.android.volley.ab in onErrorResponse. These names are unclear and hard to follow. They should be written against Volley's readable Response.ErrorListener, Request and VolleyError types, with no change in behaviour.

SnsUserGoodsErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. All it does is call activity.onDataLoaded(params), so the page still finishes loading with the same parameters and no new products. The same unclear names appear in the other listeners across the search, settings, register, compare and friends-circle screens. Fixing one file alone would leave the code inconsistent. Since the Volley types are probably being renamed across the project, one file left on the old names would likely stop compiling.

I'll change only the implemented interface and the onErrorResponse parameter types to Response.ErrorListener, Request<?> and VolleyError, and keep every method body as it is. Callers that pass error into Utils.showError or AnalyCommand.onEvent still need a look, because their signatures must accept VolleyError and Request. A check should confirm that the listeners compile and that on a failed request this one still calls onDataLoaded with the same params.